Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant and clutter the code, and the IDE or lint probably flags each one. The lookups should read cleanly without the casts, and behaviour must not change.

In the feedback dialog built by `RateDialogClickListener2`, the code fetches the edit text, its icon, and the OK and Cancel labels through `feedbackDialog.findViewById`, casting each result to `TextView` or `ImageView`. Newer Android APIs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. That makes these casts redundant. I will drop them and keep the declared variable types, including the `final` on `editText`. The inferred type is exactly the one the cast used to give, so runtime behaviour is the same. A mismatched layout type still fails with a `ClassCastException` at the assignment.

I apply the same cleanup to the other call sites: activities, a fragment, and the other rate-dialog listener. It is purely mechanical, with no logic touched. This depends on the compile SDK being recent enough to have the generic signature, which the build setup probably already provides, but that is worth checking. No new behaviour needs testing. A successful build, plus opening the feedback dialog to confirm the icon and buttons still work, covers it.